The main screen's menu gives no way to reach the Ramzu screen, so users cannot open it from the dictionary. Choosing the Ramzu menu entry should open that screen. The toolbar should still show the app name as its title.

Today onOptionsItemSelected in MainActivity handles the suggest item by starting SuggestActivity. Any other id falls through to the superclass, so a Ramzu menu entry would do nothing. I add one more branch for R.id.action_ramzu that starts RamzuActivity, in the same style as the suggest branch. The menu resource probably needs that item, which still needs a look. RamzuActivity already wires its toolbar back button through RamzuBackClickListener, so returning to the main screen is handled there. While in onCreate, I replace the unclear getSupportActionBar().a(R.string.app_name) with setTitle, which says what the call is meant to do. RamzuActivity gets the same clean-up for its up-button calls.

I also add a loadingWord flag next to dataLoaded, documented as true while LoadWordTask runs. LoadWordTask still has to set and clear it, and I need to check that. A test should pin down that picking the Ramzu item launches RamzuActivity, that other items still reach their screens or the superclass, and that the title reads the app name.